The only code that sends a Wear message to every connected node lives as a private helper inside the in-app premium manager, and it always sends an empty payload. Other parts of the framework need to broadcast messages on the app's feature path to all connected nodes too, sometimes with real data. They should not have to copy the node lookup, send loop and error handling. I want one shared, reusable way to send a message, with an optional payload, to all connected nodes. The premium manager's current behaviour should stay the same.

Right now InAppPremiumManager has a private static sendToWatches(Context, String). It builds the path by adding the endpoint to AbstractApplication.getInstance().getFeaturePath(). It blocks on Tasks.await for the connected nodes, then for each node it sends new byte[0] and logs the send. An ExecutionException or InterruptedException is logged as a warning. Two runnables call it: the go-premium one, which sends only when the user is premium, and the verify one, which sends either the premium or the free endpoint. The logic is sound but it is private and the payload is hard-wired, so other callers probably can't reuse it.

I'll move it into Utils as a public static method that takes a byte[] data argument. This mirrors the body as it is: same path building, same loop and sendMessage call, same catch. The log text uses the new method's name and a TAG constant on Utils. Utils needs imports for Context, Tasks, MessageClient, Node, Wearable, List, ExecutionException and AbstractApplication. InAppPremiumManager drops the helper and its Wearable and Tasks imports, imports Utils, and passes new byte[0] at both call sites, so what it sends does not change. The method still blocks, and the Javadoc says it must not run on the main thread. As before, an interrupt is logged and the interrupt flag is not restored. Any new callers still need checking to make sure they run off the main thread.

A test should confirm that the path is the feature path plus the endpoint. It should check that every connected node gets the message with the exact payload bytes passed in. It should check that a failed task is logged and not thrown, and that the premium manager's endpoints and empty payloads stay the same.